In the game tests, the steps for tapping a button on the score screen after the runner dies (wait for the button to appear, then tap it) are copied into the restart helper, the restart test and the go-home test. The copies drift and add noise. I'd like one shared way to press a score-screen button, with every test's behaviour and checks staying as they are.

Today `restart()` and two tests each fetch the `FractionLayer` and wait up to 1000 ms via `idleUntil` for `shows(fraction, ...)`. They then tap the first sprite matching the image. Two copies use `Resource.img_restart`; the go-home test does the same with `Resource.img_home`. Only the button image differs, so I'll pull this into a private helper that takes the button's resource string. `restart()` then becomes that call plus `running()`, and the go-home test calls it with the home image. A private method taking the button fits better than separate restart and home helpers, since the layer lookup and timeout are identical for both.

One test still needs the layer after tapping. It asserts that neither restart nor home is shown any more, so it keeps a local `FractionLayer` lookup after the press. It then waits for the countdown and checks that gold is zero. `layer(FractionLayer.class)` is probably cheap and returns the same live layer, but I should confirm that it doesn't depend on the tap having happened first. The go-home test reads `MainActivity.gold` before pressing, and that ordering must not move. These are test-only changes. The existing assertions cover the behaviour, so no new test is needed; running the suite should show the same passes.